The dashboard repository no longer builds against the reworked shared helpers. The coroutine manager's scopes, the Prismic Retrofit provider and the presenter's update method now use different names, and the response-checking helpers can hand back null. Separately, the watchlist request ignores the date range the caller supplies and always sends empty dates, so the server never receives the range. The repository should compile against the current helpers, declare honestly when notifications or the watchlist may be missing, and send the requested date range.

Today `DashboardRepo` reaches the Prismic client through `PrismicRetrofitProvider.getPrismicInstance()` and launches health uploads on `coroutineManager.IOScope`. The other callers I am moving at the same time, including the login, record and medical history presenters, are switching to `ioScope` and `uiScope`, so this file has to match. The Prismic provider now exposes the instance as the property `prismicInstance`. `checkToUpdateUI` calls `presenter.updateUI(show = ..., result = ...)` with named arguments. Named arguments must match the declared parameter names, so they need to become `showNotification` and `mResult`. I still need to check that the contract really declares those names.

`getNotifications` and `getWatchlist` promise non-null results, but they return whatever `CoroutineUtil.checkResponse` and `checkResponseCatch500` return. Those helpers can probably yield null, for example on a failed body or a swallowed 500. I could force the values non-null with `!!` or a default object, but that would hide a missing body or throw in the caller. Making both return types nullable is more honest. The callers of both functions then need a look, because they must now handle null.

The real behavioural fault is in `getWatchlist(startDate, endDate)`. It calls `apiService.getWatchListAsync("", "")`, so the parameters are accepted and then discarded. I am passing them through unchanged. That changes what the server sees, so I need to confirm the callers pass dates in the format the endpoint expects. Until now that format was never exercised. A test should mock `apiService` and assert that `getWatchListAsync` receives exactly the given start and end dates. It should also check that a null result from the helper reaches the caller as null rather than throwing. The upload loop's per-entry launch on the IO scope stays as it is apart from the scope name.